The inner feed listing fragments no longer build against the updated feed adapter, item delegate and UI model classes, which now expose Kotlin-style members. The fragments need to talk to that API again so the feed screens compile and behave as before.

In `BaseInnerFeedListingFragment`, when `actualAdapter` is first created I register the fragment through `setBaseInnerFeedListingAdapterListener(this)`. In `onUpdateUserInfo` I filter `mListDatas` on `it.username`, which relied on a property generated from a getter. The adapter now holds the listener as a plain property, so I assign `baseInnerFeedListingAdapterListener = this`. The UI model probably declares `getUsername()` as an ordinary function, so no property is generated for it and I have to call it directly. Everything else stays as it is: the listener is still wired once, only when `actualAdapter` is null, and the filter still compares usernames by equality.

The filtered `data` is a read-only `List`, so it should match the contract's `updateUserInfo`, which I'm changing from `MutableList<out T>` to `List<T>`. The same kind of call-site updates are needed in the image and mini-video subclasses, the presenter and `FeedBaseFragment`. A test should check two things: every item whose username matches `userInfoBean.username` reaches `updateUserInfo`, and the adapter listener is still attached to the fragment.